The type codes for user works are scattered through the presenters as bare numbers: 1 for edited or saved works, 2 for recordings. That makes it easy to query or save under the wrong type and hard to see what each number means. Every place should use one named definition of these types.

In ChangeSpeedPresenter, saveWork passes the literal 1 twice. Once is to CommonUtils.getUserFilePath to pick the folder. The other is to the UserWork constructor for the stored type. Other presenters do the same: AudioClip, AudioExtraction, AdjustVolume, AudioMixing and AudioConnect use 1, RecordingPresenter uses 2, SelectAudioPresenter queries type 1, and AddSilentAudio sets aTypeCode to 1. Nothing ties these numbers together, so a mismatch between saving and querying would go unnoticed. I will give UserWork named constants, TYPE_CODE_WORK for 1 and TYPE_CODE_RECORDER for 2, and replace every literal with them.

Putting the constants on UserWork keeps them next to the field they describe. An enum would force changes to the DAO and the database column, so I am not using one. The values stay exactly the same, so stored rows and folder paths do not change. A test can check that TYPE_CODE_WORK is 1 and TYPE_CODE_RECORDER is 2. It can also check that a work saved here shows up in queryWorksByType with TYPE_CODE_WORK.